Enabling notifications on a peer's GATT characteristic relies on a handshake-logging callback from the app's dispatch package, so the Bluetooth transport cannot stand on its own. It also uses request-wiring calls that no longer match how requests are set up elsewhere. The transport should complete the handshake itself, with the caller still always receiving a result.

Today `EnableNotificationsCoroutine` builds an `OutgoingRequest` using `attach` and `forDevice`. The request chains an ENABLE_NOTIFICATIONS `GattWriteRequest`, whose fail callback is `SubscribeFailureCallback`, with a `ConfigRequest`. Its success path is `HandshakeLogMessage(21, connection, deferred)`, imported from `app.dispatch`. That ties transport code to an app class and to a bare number whose meaning is unclear. The failure side is moving to the `setHandler`/`handler.execute` style, and `SubscribeFailureCallback` now implements `FailCallback`, so this file should use the same style.

I will switch to `setHandler` throughout. The success path becomes a small device callback that completes the deferred from within the transport, through a helper that takes the connection, the deferred and the device. Where that helper lives still needs a look. The comment in the code is the key constraint: the caller waits on `deferred`, so success, subscribe failure and generic failure must each complete it, or `GattController.connect` never marks the peer connected. A test should pin down that success yields true, that each failure path yields false, and that neither hangs.